The my-prizes Robolectric test still carries an internal "J20" label in its class doc comment and in its screenshot name, "j20-my-prizes". These codes mean nothing to readers. The test and its screenshot output should use plain descriptive names, consistent with the other tests being cleaned up.

MinePrizeFragmentTest has the doc comment "J20: my prizes." and calls screenshot(prizes, "j20-my-prizes") after checking the prize list. That list check confirms the honey and coffee entries, the 15-yuan coupon, and that the expired prize sorts last. The "J20" prefix is probably a leftover planning or tracking code. It adds nothing for someone reading the test, and it leaks into the screenshot filename. I'll drop the prefix from the comment and rename the screenshot to "my-prizes". The assertions and the tap flow through the redeem button and the address and confirm popups stay as they are.

The screenshot name probably ends up in a filename or a comparison key. Anything that looks up "j20-my-prizes", such as stored reference images, docs or scripts, still needs a look so it follows the new name. Other PromoTest subclasses probably use the same code style and are being renamed alongside this one. I should check their new names don't collide with "my-prizes". No new test logic is needed. The test only has to keep passing and produce the screenshot under the new name.